Every watch face, this simple analog one included, builds its own engine in two near-identical factory overrides. Each call replaces the stored engine, so only the newest one gets intents. Engine creation and drawing should live in one shared place for all faces.

Today SimpleAnalogWatchFace overrides a() and b(). The first returns a WatchFaceService.Engine and the second a CanvasWatchFaceService.Engine, and both do the same thing: create a SimpleAnalogEngine(this,(byte)0), assign it to the engine field and return it. Since every call overwrites the field, an engine made earlier stops receiving intents and stop(). The same pair is copied into every other face, and the copies differ only in the engine class. The oddly named factories are unclear, and copying them in each face multiplies the overwrite problem.

I remove both overrides here, as in the sibling faces, and move engine creation into the shared base so each face keeps only its face-specific parts. onIntentReceived stays as it is: it forwards to the engine only when engine is non-null, so intents that arrive before any engine exists are still ignored. Nothing in this face sets engine after this, so I still need to check how the base class creates the engine and assigns the field, or change onIntentReceived to match. A test should check that an intent reaches the live engine once the service has made it, and that an intent arriving before then causes no error.